DoctorMessageHandler swallows every exception thrown while handling a message, so a missing key, a bad cast or a bad index just makes the doctor screen quietly fail to update, with no trace. Failures should keep ending that message's handling without crashing, but they should leave a record of which message failed and why, so these bugs can be diagnosed.

Right now handleMessage wraps the whole switch on msg.what in a try with an empty catch for Exception. When a case hits a missing key, a failed cast or an out-of-range index, handling stops and nothing is reported. That is the stated intent in the comment, but it also hides real bugs, such as a malformed reply from FetchDoctorsThread. The result is an unchanged UI and no clue about the cause.

I'll keep the catch-all, because crashing the main-thread handler over one bad message would be worse. Inside the catch I'll add an error log through android.util.Log, tagged with the class name. The message should include msg.what, and the exception itself should be passed so the stack trace is kept. Narrowing the catch to specific exception types or rethrowing would change behaviour across every case, which is more than this needs. The comment above the try also has to change so it no longer says failures are silent. A test could post a message with a missing key to the handler and check that handling ends without a crash and that an error is logged naming that what value.